The main screen's result callback accepts an untyped result, so every launcher that uses it has to be registered as untyped and loses compile-time checking of what comes back. Its Branch deep-link handler has a custom signature, so the Branch SDK cannot call it as an init listener. It also reads link data through members whose meaning is unclear. The limited-photo-access check goes through an unclear helper as well. The callback should plug directly into typed result launchers and into Branch initialisation, using the standard permission check and the SDK's named link fields. Deep links and photo picking should keep working as they do now.

Right now `MainActivityCallback` implements `ActivityResultCallback<Any?>`, and `onActivityResult` switches on `mode` and casts `o`. Mode 0 and the default case expect an `ActivityResult`, mode 4 a nullable `Uri`, and the other modes a `Boolean`. Because the parameter is `Any?`, the launchers on `MainActivity` that share this class are typed loosely too. If I make the class generic in `T` and override `onActivityResult(o: T)`, each registration can state its real type: `ActivityResult`, `Uri?` or `Boolean`. I could split the class into one callback per mode. The existing when-by-mode layout and the many call sites that pass a mode number argue for keeping one class, though, so I'm keeping it. The casts inside the branches stay, so a registration with the wrong mode still fails with ClassCastException, as the doc comment says.

The Branch handler `onBranchInit` takes parameters of unclear types (`Y7.a_2`, `b8.b_2`, `w0.g_2`) and overrides nothing. I'll have the class implement `Branch.BranchUniversalReferralInitListener` and turn the handler into `onInitFinished(BranchUniversalObject?, LinkProperties?, BranchError?)`. Then the same instance can be passed to the Branch session init. The behaviour has to stay the same:
- On error, log `error.message` and handle no metadata, even when data is present.
- On success, log and forward `data.contentMetadata.convertToJson()` to the activity.
- Only log `props.channel` and `props.controlParams`.

The activity method that receives the metadata will be named for deep-link handling, so it needs to match on `MainActivity`. I still need to check how `MainActivity` wires Branch init and whether its listener alias should point here.

In the limited-access branch, the unclear `F.f_2.a(s, ...)` becomes `ContextCompat.checkSelfPermission` on `READ_MEDIA_VISUAL_USER_SELECTED`, still compared with `PERMISSION_GRANTED`. That keeps the rule that full access opens the system picker and partial access shows `GalleryFragment`, assuming the old helper was a plain self-permission check. That is probably so, but I should confirm it.

Every place that constructs `MainActivityCallback` now needs a type argument or an inferable launcher type. Launcher fields typed `Any` on `MainActivity` should get concrete types. A test should pin down several things:
- Mode 0 handles an `ActivityResult` correctly.
- The Branch error path logs and never calls the activity handler, even with non-null data.
- A successful init passes the metadata JSON through unchanged.
- With only partial media access granted, the gallery fragment opens instead of the picker.